The range seek bar's minimum label never updates when its value changes. The handler for that value (type 10) still sits with the parked outlines and is outside the build. Now that the range seek bar holder compiles, the handler should run in the live value listener again. An empty text should still leave the previous label in place.

Case 10 sits in WidgetValueListenerOutlines. It casts the target to RangeSeekBarViewHolder, takes newValue as a String, and calls setMinValueText on the holder's seekBar only when StringUtils2.isNotEmpty passes. The class comment says parked cases return to WidgetValueListener's switch once their targets compile. That is now true for the range seek bar holder: AmountWidgetView binds against it, and SubtitleChangeListener is getting a branch that uses it. So I'm moving case 10 back rather than keeping a second path alive in the outlines.

The move is not purely mechanical. The working holder exposes the range field as rangeField, not seekBar, so the call goes through holder.rangeField. WidgetValueListener needs the RangeSeekBarViewHolder import. The outline's header comment must drop 10 from its list of parked cases and note it is back, next to the notes for cases 0, 3 and 4.

A test should pin down two things. A non-empty string must set the minimum text. An empty string must leave the old label untouched. How null is treated depends on StringUtils2.isNotEmpty, and I still need to check that.